The level and coach-settings dialogs cast every view they look up on the dialog. Examples are `(ImageView) dialog.findViewById(...)`, `(LinearLayout)` and `(NumberPicker)`. The casts add clutter, and the build and linters flag them as redundant because `findViewById` on a dialog infers its return type from the variable it is assigned to. The lookups should read cleanly without those casts across the dialog classes, including TelraVanLevelDialog. The dialogs must behave exactly as before, so the result is quieter, more readable code and no change in function.

In TelraVanLevelDialog, every view reference is fetched with an explicit cast. That covers the two coach images, the two coach layouts, the close button, the level `NumberPicker`, and the three length images `img15`, `img20` and `img25`. Each cast names the same type as the variable it is assigned to. `findViewById` is generic in its return type, so the compiler can infer that type from the assignment. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern repeats in MixLevelDialog, both WorkoutLevelDialog classes and CoachSettingsDialog. I am cleaning them all together so the dialogs stay consistent.

I am only dropping the cast where the result goes straight into a typed local. That is the case the compiler can infer. Where a lookup is used inline, as with the `buttonCerrar` call chained directly into `setOnClickListener` in one of the WorkoutLevelDialog classes, there is no target type. I leave that one alone rather than restructure it into a local. I keep the `final` modifiers exactly where they already are, because the anonymous click listeners capture these references. Changing them is outside the scope of this cleanup.

The runtime behaviour should be identical. The inferred generic still does an unchecked cast at the assignment, so a layout whose id has a different view type would fail the same way it does today. The picker setup, meaning the 0 to 2 range indexing into `R.array.levels`, stays as it is. So does the radio-style handling of the three length images. No new test is really needed. A reasonable check is that the project compiles with the remaining files, that the redundant-cast warnings go away, and that opening each dialog still finds its views and reacts to picker and image taps as before.